FendeTorFlowHandler cannot use FendeTorSupportCollector as it stands. The handler creates it from a handler and a continuation and runs it as the body of a flow of SettingUpdate? values. The class offers neither, and it refers to SettingUpdate from a package the handler does not use. The flow should build and run as intended.

Today FendeTorSupportCollector is a plain class with a single constructor taking the FendeTorFlowHandler and a suspend collect(collector) method. It is not itself callable. It also imports SettingUpdate from app.holder, while the handler works with the type in app.dish.fendetor.model. So there are two mismatches: the construction shape and the element type. Either one breaks the handler's flow.

I could rewrite the handler to wrap collect in a lambda, but the handler already builds the collector as (handler, continuation). The sibling location flows follow the same pattern: they take a trailing completion they never use. So I'll make the class implement suspend (FlowCollector<SettingUpdate?>) -> Unit, with invoke delegating to collect. I'll add a secondary constructor that accepts the handler and a possibly null continuation and ignores the continuation. I'll also point the import at the model package.

The logic inside collect stays untouched. A test should build the collector through the two-argument constructor with a null continuation and run it inside a flow. It should check that the collector emits the same SettingUpdate values as a direct collect call.